Batch restart from the home tab should reliably work end to end: after I pick devices in the selector and confirm, the batch operations page must open with those devices and the restart must reach them on the backend. Right now this path is fragile and untested.

Today openMultiOperation builds its Intent with setClassName and a hard-coded string naming MultiOperationActivity. The compiler doesn't check that string, so a rename or move would silently break the batch flow. It also stands apart from the rest of the navigator, which already imports its sibling activities like SelectDeviceActivity and ChangeGroupActivity directly. MultiOperationActivity sits in the same com.ld.yunphone.activity package, so I can import it and use the Context-plus-class constructor. That ties the target to a real type and should resolve the same component under any application id, while I keep the extras exactly as they are: the parcelable list under "skip_key_page_id" and the Bundle carrying the serializable operate.

A single fix won't make the whole flow work. SelectDeviceActivity also needs to load its devices, and FastClickUtils must stop blocking when the clock is earlier than the last click. MultiOperationActivity's loading-dialog and view-model calls need a look too. A Robolectric test should start from HomeFragment.batchFunction with a restart. It selects all in the picker and confirms. Then it should assert that the started intent's component class name is MultiOperationActivity, that it carries two records, that the picker finishes, and that the backend restart counters go up.